The shop detail banner adapter sets its banner style with a bare number, 2, so a reader cannot tell which style it means without looking in the banner library. Use the library's named style value instead, so the intent is readable and the banner still shows a number indicator.

Today onBindViewHolder in ShopDetailTopAdapter calls holder.banner.setBannerStyle(2) whenever data is non-empty. The 2 is a magic number tied to the youth banner library's style constants. Nothing in the code says it means the numeric page indicator. Elsewhere in the same cleanup, bare SDK numbers become Build.VERSION_CODES names and preference string literals become shared constants, so this adapter should follow the same pattern. I'll import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR.

I need to confirm that NUM_INDICATOR is really 2 in the library version this project uses, so behaviour stays the same. Otherwise the indicator would silently change. The empty-data branch stays as it is, with nothing configured. There is no logic to test here. A quick visual check on the shop detail page that the banner still shows a number indicator is enough.